Several functions declare or return an oddly named unit-like type, `z_2` from package `Ud`, instead of Kotlin's own `Unit`. An example is `bringIntoView` in `RectRequester`. This makes signatures confusing and couples callers to that type. These functions should use plain `Unit` so the code reads as idiomatic Kotlin.

Today `RectRequester.bringIntoView` is a suspend function declared to return `z_2`. It returns `z_2.a` in two places: the early exit when `pending`'s size is zero or less, and after the do-while loop over `content`. Nothing meaningful is returned, so `z_2.a` is acting as a unit value. The cleanest fix is to drop the return type entirely and use a bare `return` in the empty case. Spelling out `: Unit` would also work but adds nothing. The early return still has to guard the do-while, since the loop would otherwise read slot 0 of an empty vector.

Callers that used the returned `z_2` would break, so I need to check them. Sibling files such as `LazyActionDispatcher` and `LambdaDispatcher` get the same treatment, with `return Unit` in their branches. After that, each `import Ud.z_2` can go where it becomes unused. A test should confirm that `bringIntoView` completes on an empty list and still visits every attached node otherwise.